The click and callback handlers in the chart and chat screens read a static index into local variables that are never used afterwards. This is dead clutter that makes the switch cases harder to read and review. These reads should go without changing any click or response behaviour.

In ChartClickListener, each branch of the switch on i begins by assigning Chart.initialIndex to a local (i2, i3, i4, i5). No later line in those branches uses the local. The branch then null-checks chart and goes on to go back, start ScreenSideChart, or handle the Starline or Gali URL path. The same pattern appears in ChatClickListener and ChatCallback with Chat.initialIndex. The only thing these reads do is touch the static field. Reading a plain static field probably has no side effect beyond class initialisation, which has already happened by the time these handlers run. Still, I should confirm that initialIndex is a simple field and not something with an initialiser that matters.

I am deleting only the unused assignments and leaving checkNotNullParameter and all branch logic as they are. I am not making a wider restructure of the switch or of the comments about chart.status and chart.message. The other listeners and callbacks need the same cleanup. Behaviour should be identical, so a test would check that each case still does its action: back press, opening the side chart, and the toast and loading fallback while the URL check fails. It would also confirm that nothing else fails to compile if initialIndex ends up unused.